SMS code login has several faults. When the server returns a non-2xx status, the "get code" request shows the user nothing. After a code is checked, the app is marked logged in before the final login call finishes. That call also uses whatever user id and phone were saved earlier, so a code sent to a different number can log in the previous account. If that final call fails, the loading dialog stays up and no message appears. The resend countdown also keeps running after the screen closes. Login should reflect the number just verified, and every failure should end visibly.

Right now `getCaptcha` and `ybkUserLogin` both read `response.body().bytes()`. On a non-2xx reply the body is null, so this throws. In `getCaptcha` the exception is only logged and no toast appears. In `ybkUserLogin` the catch also only prints the stack trace, so the loading dialog stays up with no message. I'll read `response.errorBody()` when `isSuccessful()` is false, because the server's message travels there. In the `ybkUserLogin` catch I'll call `dissLoad()` and `toastJava("失败")`, so a failure that still can't be parsed, such as a gateway error page, ends visibly instead of hanging.

The bigger problem is in `resCall`. Once the code is accepted, it parses `user_id` from the reply, calls `setLogin(true)` and then `ybkUserLogin()`. That method builds its request from `getUserId()` and `getUserPhoneNum()` in preferences, not from the id just parsed. So a stale id or number from an earlier session gets sent, and the app is flagged logged in even if the robot-service login then fails. I could pass `userId` and `phone` into `ybkUserLogin` as parameters instead. But the rest of the app reads the user from preferences, so I'll save `userId` and `phone` there and drop the early `setLogin(true)`. Whether `ybkUserLogin`'s success branch then sets the login flag itself still needs a look; if not, that has to go there. The comment on `ybkUserLogin` also needs updating to say where the values come from now.

Separately, the resend countdown `timer` outlives the activity. I'll override `onDestroy` to cancel it when it isn't null. The sibling screens with the same countdown need the same fix, along with the same `errorBody` reading in their callbacks.

A test should request a code for a number different from the one prefilled on the screen, log in with it, and assert that both the saved user id and phone match that number's account. It should also make the robot login endpoint answer as a failing gateway (502). In that case the loading dialog should be dismissed, "失败" toasted, and the user left logged out.